CollageController's photo counting is written against an RxJava type and method with unclear names (`s_2`, `e()`). Those names don't match the RxJava API the rest of the code uses, so this code is hard to read and won't build against the standard library. It should use the standard RxJava API and still return the number of PHOTO items, with 0 for an empty list.

`countPhotos` builds a stream from the list with `s_2.fromIterable`, keeps items that pass `isPhoto`, counts them, then calls `e()` on the result and takes `longValue()`. The names `s_2` and `e` are unclear and not part of the public RxJava API. Other code nearby calls `Observable.fromIterable(...)` and `.blockingGet()` directly. `count()` on an Observable gives a Single<Long>, so the blocking getter is the obvious match for `e()`.

I'll swap the import to `io.reactivex.Observable` and call `blockingGet()`. The filter logic and `isPhoto`, which throws Exception, stay the same. I could write a plain loop instead, but I'm keeping the Rx chain to limit the change and match the nearby code. An empty list still counts to 0, because `count()` emits 0 for an empty source. A test should check a mixed list, an all-photo list and an empty list.